In the video test that taps a front-page item, MainActivity stays resumed while the VideoActivity it launched is set up and run. A real device would pause and stop the main screen first. The test should follow that lifecycle, so that state left by the main screen cannot skew what the video screen does, such as its pre-roll ad request.

Right now aTappedVideoAsksForAPreRollThenPlaysAndTheScreenClosesAtItsEnd builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. After the tap it pulls the started intent from shadowOf(main) and builds VideoActivity from it. All that time main is still resumed. On a device, launching the video screen would pause and stop it. So anything main does while resumed, probably loading or refreshing the front page, can overlap with the video screen's own work. That could change what adRequests() returns or upset the test in other ways.

I'll keep the ActivityController<MainActivity> in a local, get main from controller.get(), and call controller.pause().stop() once the intent with BUNDLE_PLAY_AD is checked and before VideoActivity is built. I'm not destroying main, because on a device it stays alive under the video screen. The existing assertions, including the single ad request, stay as they are. This needs an import for ActivityController unless the file already has one.